The occupied-stock detail screen does not build cleanly. The fragment's success callbacks take non-null result beans, but the view contract declares both parameters nullable, so the overrides do not match. The title assignments and result reads also do not fit the types they work with. The screen should compile again. The toolbar and the occupied-type label should show the right text for order-occupied and adjustment-occupied stock. Each list should fill from its result. The fix should leave what gets loaded for each type unchanged.

Today `initData` picks a branch by comparing `type` with the rank of `STOCK_OCCUPIED_ORDER` or `STOCK_OCCUPIED_ADJUSTMENT`. It writes that enum's `title` straight into `mToolbarTitle.text` and `mOccupiedType.text`, then asks the presenter for the order list by `skuId`, or the adjustment list by `skuId` and `warehouseId`. The two success callbacks build an `OccupiedDetailAdapter` with one list and null for the other. They read the list through `getData()`, and the adjustment callback also shows `totalNum` in `mTotalNum`.

`title` is probably a string resource id and not a CharSequence, so assigning it to the `text` property does not type-check. Calling `setText` with it picks the resource-id overload, and the view resolves the string itself. I prefer that to looking the string up by hand, because the view already handles it. The same view calls work if `title` turns out to be a string after all. For the beans, Kotlin wants property access, so `data` replaces `getData()`; if the beans are Kotlin classes, the getter call may not compile at all.

The other half is the contract. The fragment's overrides take non-null beans while `OccupiedDetailContract.View` declares them nullable. I make the interface non-null instead of adding null checks in the fragment, which matches how the overrides already read `totalNum` and `data` directly. The cost is that the presenter must never pass null. I still need to check how it handles an empty or failed response before calling these methods. The KDoc in the contract that says either result may arrive null then no longer holds and needs a look. The case of a `type` matching neither rank stays as it is: no titles and no load.

A test should pin down that each type shows its own title in both views and calls the right presenter method with the right arguments. It should also cover that each callback hands the adapter exactly one non-null list.